The number stepper's value field is handled by a class that lives in the filter package under a geodatabase-helper name, although it only serves the stepper. That makes the stepper hard to follow and ties it to an unrelated area of the code. The field should belong to the stepper itself. The text watcher that keeps typed values inside the range must still be able to read the stepper's bounds, step and number mode, and to refresh its buttons. The stepper's behaviour must stay the same.

Today NumberStepperView keeps its value field in a lateinit textValue of type GeoDbHelper, imported from app.filter2, and creates it in setup with the stepper itself as owner. RangeTextWatcher, which is written in Java, also takes a GeoDbHelper. The stepper keeps its buttons, minValue, maxValue, step and valueType as private Kotlin properties, and updateButtons is private. Code outside the class, including the Java watcher, therefore cannot read these directly. Apart from the name and the package, nothing about the helper ties it to geodata.

I am giving the field a class of its own next to the stepper. It finds edit_text_value, attaches the RangeTextWatcher, gives getText2 and setText2 (setText2 puts the cursor at the end), and formats a value for each NumericMode: rounded for INTEGER, trailing zeros stripped for DECIMAL, a rounded number with " %" for PERCENT. formatValue needs the stepper's valueType, and the watcher probably needs the bounds and the button refresh. So I make those properties @JvmField and updateButtons public, instead of adding getters only for Java callers. The field itself stays private and lateinit, so reading it or pressing a button before setup still throws UninitializedPropertyAccessException. The icon-resource helper now takes applyTo instead of into, and both buttons are still tinted with ColorPalette.primary. The RangeTextWatcher constructor and its field have to switch to the new type. Any other user of the old helper in app.filter2 still needs a look before that class goes away.

A test should check that a start value outside the range is clamped, and that formatValue gives the right text in all three modes. It should also check that typed values are kept within min and max, and that the buttons update when the value reaches a bound, since the comparison uses exact equality with the value parsed back from the text.